The sign-up flow has two rough edges that the tests do not cover. When the photo step asks for camera and storage access and the user grants camera but refuses storage, the screen should neither open the camera nor ask again; it should just wait. In the single-place chooser, when the user filters the list, ticks an area such as Giza and then clears the filter, the tick should stay on Giza rather than move to whatever row now sits at Giza's filtered position. Both cases need checks so they stay fixed.

The sign-up tests already cover the permission request for the photo step. They check that both permissions are asked for and that the system request is started. They then grant everything, call onRequestPermissionsResult with two PERMISSION_GRANTED results, and expect a capture intent. No test covers a mixed answer. The handler should probably act only when every entry in the results is granted. I want to call onRequestPermissionsResult with the same request code and the pair granted/denied, and assert two things: getLastRequestedPermission is still the very same request object (assertSame), so no second prompt was made, and getNextStartedActivity is null, so no capture began. After that the existing grant-all path runs unchanged. That also shows a refusal does not block a later full grant.

For the chooser, the existing test filters the list, clicks Giza, presses clearButton and waits for three rows. It then checks the result extras: areaID 2 and areaTitle "Giza". That only shows the stored selection is right. It says nothing about what the user sees. The list probably keeps the checked state by adapter position, so after the filter is cleared the tick can land on a different row even though the result is correct. I want to check the visible state: find each row by its title, read its checkbox (R.id.checkbox, a SmoothCheckBox), and assert that Giza's is checked and Alexandria's is not. Looking rows up by title, not by index, makes the check independent of list order.

The test file needs an import for SmoothCheckBox. Whatever fix goes into the adapter or the permission handler still needs a look on its own. These assertions only pin the intended behaviour.